The Robolectric harness that starts the launcher's components does not show the home screen a device would. Apps it installs never appear as icons, and the launcher's model loading is left half done. So I can't write a test of the home activity that checks the intro appears only on the first start, that the installed apps are on screen, that tapping an icon starts its app, and that installs and removals reach the screen. The harness should make the launcher load and show installed apps as on a real device, so these behaviours can be covered by tests.

Right now, installing a fake app does four things. It installs a package with one activity, registers a MAIN/LAUNCHER intent filter through addIntentFilterForActivity, sets FLAG_INSTALLED, and feeds the app to the shadow LauncherApps through reflection and addApplicationInfo/addEnabledPackage. After an activity or component starts, only the main looper is idled, and then the screen is reported. That is enough to render a layout, but not for the launcher's model to finish. The loader runs on its own background looper, so its queued work never runs. Whatever it would post back to the main thread never arrives either.

So I need a helper, idleAll, that idles every live non-main looper from ShadowLooper.getAllLoopers() and then the main looper. It should repeat this for a few rounds, five, because the work ping-pongs: main queues a load, the loader runs it, and the loader posts binding back to main. I skip loopers whose thread is no longer alive, since idling a finished thread's looper makes no sense. I use a fixed number of rounds rather than waiting until everything is quiet, which keeps it simple and bounded. I make it static and package-visible so a home-screen test can call it too. Both startActivity and the component start path switch to it.

The loader also depends on state Robolectric doesn't provide. Robolectric's UserManager starts with no user profiles, so the launcher probably finds no user to load apps for. When the app's user is missing, I add it with addUserProfile. I only do that when it is missing, because installApp runs once per app and must not add duplicates. Then I reset UserManagerCompat's cache so the launcher re-reads its users. For activity lookup, I replace the intent filter with explicit ResolveInfo entries for MAIN/LAUNCHER. I register one for the plain intent and one with setPackage(pkg), since the launcher probably queries both ways and the filter doesn't reliably answer package-scoped queries.

LauncherApps also needs help on SDK 35. getLauncherUserInfo asks the system service. resolveActivity resolves nothing. A removed package keeps being listed. A LauncherAppsShadow handles all three, and I register it with @Config on this class so the harness's own runs use it. Any test that relies on the same model needs the same config.

A home-screen test should pin down these things:
- a first start launches IntroActivity, and a later start launches nothing;
- with three installed apps, the hotseat shows three visible BubbleTextViews labelled One, Two and Three;
- clicking one starts that app;
- installing or removing a package reaches the screen.

The model lives in process-wide singletons, so that is best kept to a single test. Labels need native graphics, because SDK 35 trims them by their glyphs. The worker code that writes the default layout also has to place a newly installed app after the saved items, or the install case won't show up.